When a payment for a piece or a group fails, the app needs to show the older payment failure page with the address the payment was posted to. From that page the user must get back to the piece's or group's detail page to pay again. Today there is no shared helper for either step.

UiUtils already holds small helpers that start screens, for example the one that opens AccountRecordDetailActivity with its record extras. The payment screens probably expect matching helpers for the failure case, and these do not exist yet. Opening the failure page only needs PayFailedActivity started with the "requestUrl" extra, because the activity reads it as required. The layout-and-activity test has to pass the same extra, so I am adding "piece/pay" to its callers' extras map. I still need to check that the activity is declared in the manifest.

For going back, the failure page sits on top of the page the payment came from. So finishing the activity is enough. Starting a new detail intent would stack a second copy of the detail page. The page argument (1 for the piece's detail, 3 for the group's) is kept for callers and documented, but finishing behaves the same for every value. A test should show that the failure page starts with its extra, and that going back only finishes the activity and starts nothing new.